The UI block interfaces, such as SpecifyPoint, carry `abstract` modifiers that Java already implies. Both the interface declaration and every member method say `public abstract`. This clutters otherwise simple accessor listings and trips redundant-modifier style checks. It also makes these files look inconsistent with ordinary hand-written interfaces in the codebase. I'd like the redundant `abstract` keyword gone from these block interfaces, starting with SpecifyPoint and its siblings. Their public contract must stay exactly as it is: the same method names, parameter and return types, and the NXException and RemoteException throws clauses. Implementers and callers should notice no difference.

SpecifyPoint is declared `public abstract interface` and extends UIBlock. Every accessor in it is declared `public abstract`. That covers automaticProgression and its setter, the balloon tooltip members, the interpart selection string and its members array, getSelectedObjects and setSelectedObjects, the step status members, enableFacetSelection, point and setPoint with a Point3d, showShortcuts, the two int-based snap point type pairs, and labelString. Each method throws NXException and RemoteException. The Javadoc explains the separate selected-objects and point accessors and the plain-int snap point types.

The problem is purely one of noise. An interface is implicitly abstract, and a method in an interface with no body is implicitly abstract too. So `abstract` in both places adds nothing the compiler doesn't already assume. Style tooling typically reports these as redundant modifiers. The same pattern appears in SelectObject, SpecifyCSYS and SpecifyPlane, so I treat this as a sweep across the block interfaces rather than a one-file fix. There are probably more sibling interfaces with the same declarations, and I still need to check them so the cleanup ends up consistent.

I drop `abstract` from the type declaration and from each method, and leave `public` on the methods. Strictly, `public` is also implied for interface members, and removing it would be the fuller cleanup. Keeping it makes the change narrower and lets each signature still read as an explicit public API line, so reviewers can see at a glance that nothing about visibility changed. I also leave the Javadoc, the parameter names, the return types and the throws clauses untouched. The class comment about SelectObject requiring callers to handle both checked exceptions stays true only if the throws clauses are preserved exactly.

The key edge case is making sure nothing here has a body or is meant to be a default or static method. That would change meaning if a modifier were swapped carelessly. In SpecifyPoint every member ends in a semicolon, so all of them remain abstract by implication. SelectObject has some nested declaration before its accessors, judging by the closing braces around line 103. I need to look at it to confirm that nothing there relies on a modifier I touch; I only change the top-level `abstract` modifiers. Compiled output should be unchanged, because interface types and body-less interface methods get the abstract flag regardless of whether the source spells it out. Binary compatibility for existing implementers and remote stubs should therefore hold.

Beyond the interfaces shown, the other block interfaces changing alongside this one need the same treatment. I should then compile the whole project to confirm that every implementing class still satisfies the contracts. No callers need edits, since no names or signatures change.

A test should pin down that the contract really is identical. For SpecifyPoint, reflection can check several things. Modifier.isInterface and Modifier.isAbstract are still true on the type, and it still extends UIBlock. Every declared method is still public and abstract. The method count, names, parameter types and return types match what they were before the cleanup. Each method's exception types are exactly NXException and RemoteException. The same assertion can run over each affected block interface. A build with the redundant-modifier style rule switched on should then report none of these interfaces.